The hero records in the crypt attack response are filled through field names that don't say what the values are. The item-type slot goes into an "equipment type" field, and an integer goes into a field called "skin". The star count is called "promotion", and two flags are called "locked" and "favorite". Other messages that carry the same hero data use yet other names for the same values. Heroes from different responses should be read and written under one consistent, meaningful set of names, so that code consuming them can trust what each field holds.

Right now StartCryptAttackResponse deserializes its heroes column by column. For each column it loops over this.heroes and reads one value per hero between group markers. An ItemType ordinal lands in heroData.equipmentType and an ItemRarity ordinal in heroData.equipmentRarity. One int goes into promotion, two bools into isLocked and isFavorite, and a trailing int into skin. The equipped items read their ItemType ordinal into EquippedItemDataMessage.itemType. The write side mirrors all of this: each column is preceded by write(16) and uses the same field names in the same order.

The trouble is naming, not wire format. The same HeroData columns are being settled elsewhere under different names. WarLineupData reads the ItemType column into skin, the ItemRarity column into rarity, then level, eXP, stars, isLegendary and heroNum. MercenaryContainer puts the CharacterType into type and the ItemType into skin. With those names in place, this response's equipmentType, equipmentRarity, promotion, isLocked, isFavorite and int skin no longer match anything. Worse, "skin" would mean an int here and an ItemType everywhere else. So I'm mapping each column here to the shared name. ItemType becomes skin, ItemRarity becomes rarity, and promotion becomes stars. The first bool becomes isLegendary and the second isMercenary. The trailing int becomes heroNum, and the equipped item's itemType becomes type.

I considered keeping the old names as aliases or accessors next to the new ones. That keeps two names for one value, and that duplication is exactly what caused the confusion. A straight rename leaves the byte layout alone. The sequence of columns, the group markers and the per-hero loops all stay as they are. The bounds handling also stays the same: an ordinal below zero or at or past the values length falls back to ItemType.DEFAULT or ItemRarity.DEFAULT. Only the destination fields change, so existing data on the wire decodes exactly as before.

The clash over the name skin needs care. The old int skin has to become heroNum, and the old equipmentType has to become skin. If I swap only one of them, the compiler will flag a type mismatch, either ItemType against int or the reverse. Still, I want to do both together so that no intermediate state quietly points an int column at the wrong field. The read and write paths must be changed as a pair. The reader at the item-type column of equipped items and the writer that emits heroData.items.get(starLevel).type.ordinal() have to agree on type. Likewise, every hero column read in deserialization must be written from the same field during serialization, or a round trip would shuffle values between heroes' attributes.

Beyond this file, anything else that touches the old HeroData names still needs a look. That includes UI code, other message classes and any code that consumes crypt heroes. The same goes for any callers of EquippedItemDataMessage.itemType. The war-castle message is also getting its own renames (level, warRankTierLastSeason, usedHeroes, stamina, lastStaminaGenerationTime). Those are on different types, so they don't interact with these HeroData fields, but they are part of the same cleanup.

A test should build a response with a few heroes, each with distinct values in every column, including non-default skin and rarity, differing bools and nonzero stars and heroNum. It should serialize the response, parse it back and assert that each field survives unchanged. It should also cover out-of-range ordinals falling back to DEFAULT. Ideally it would confirm that the same byte column ends up in the same named field here as in WarLineupData.